MultiTaskRunnable, the shared Runnable whose kind value picks a small task to run on its target, still carries cases that reach into the internals of third-party libraries. These include blankj utilcode's network receiver and permission activity, XPopup's popups, RxJava's delay operators, BRVAH's adapter, Google Play services' API client and Firebase Performance's start trace. They touch private-looking fields such as self.a, popupView.f and startTrace.i. They tie the app to those libraries' internals and clutter the class. The dispatcher should keep only the app's own kinds and behave exactly as before for them.

Right now the switch in MultiTaskRunnable.run mixes two sorts of work. Some kinds are plainly ours. Kind 0 notifies MessageEventFilterAdapter, 3 runs a TaskCallback's onCancel before onDone, 9 positions the time seek bar label, 16 does nothing for the calendar view, 21 sets FeedbackTypeSelectFragment's top margin, and 24 works with DebuggerConnection's startedCount. The other kinds (1, 2, 10 through 15, 17 through 20, 22 and 23) cast the target to a library class and poke at its fields. Examples are NetworkChangedReceiver's a and b, UtilsTransActivity's requestPermissions, PositionPopupView's translation and show animation, the disposal of DelayedEmitter and DelayedSubscriber workers, InputConfirmPopupView's state drawables, LoadingPopupView's transition, BaseQuickAdapter.access$500 followed by throw null, the ClientHolder and ConnectionTask calls, and AppStartTrace's r flag.

Those library cases are the libraries' own behaviour living inside our class. As far as I can tell nothing in the program constructs a MultiTaskRunnable with any of those kind values. Before deleting them I still need to search every constructor call and confirm that no call site passes 1, 2, 10–15, 17–20, 22 or 23. If one did, that task would silently stop running after the change. The switch uses arrow cases, and I see no default that would catch a removed kind, so the failure would be quiet rather than loud.

I could move these cases into a separate helper class. I could also keep them and simply tolerate the dependency. Neither is worth it. Keeping them means we keep depending on field names we don't own, such as popupView.i, popupView.a_3 and startTrace.i. Moving them just relocates that dependency. Deleting them outright is cleaner. In place of each group I'll leave a one-line comment that names the library and says nothing in the program builds these kinds, so the gaps in the numbering explain themselves. I won't renumber the remaining kinds, because callers pass literal values like 21 and 24, and shifting them would break those callers.

With the cases gone, their imports go too. That covers Color, BitmapDrawable and StateListDrawable, the androidx transition classes, NetworkUtils, UtilsTransActivity, BaseQuickAdapter, ConnectionResult, AppStartTrace and the XPopup views. It also covers RemoteClient, TaskDispatcher, ClientHolder, ConnectionTask, PopupSettings, DensityUtils, DelayedEmitter, DelayedSubscriber, ColorPalette and NetworkTypeProvider, along with HashSet and Iterator. I still need to check each of these against the remaining cases before dropping it. Kind 9 still uses Rect and Drawable, and kind 21 still needs FrameLayout, so those imports stay.

The same cleanup belongs in the sibling dispatchers. In DispatchRunnable, kind 7 drives a GifTextureView render step, and the old default branch fed Google Analytics measurement data. ActionDispatcher implements LinkSpanFactory, ConfigProvider, ModuleLoader and WebViewFactory only to serve library callers, so those interfaces and their methods such as loadModule come off. MultiCallback drops ezpm.hb.a and ezpm.mg.i along with its builder-mode constructor. In each class I'll leave a short comment where the removed branch was, and check that nothing in the app calls the methods being dropped.

A test should pin down that the surviving kinds behave exactly as they do now. Kind 0 should call notifyDataSetChanged. Kind 3 should call onCancel before onDone. Kind 21 should set a top margin with zero left, right and bottom. Kind 24 should keep its startedCount handling. The classes should also compile without referencing any of those library classes. A static check, or a search over constructor arguments, can confirm that no caller passes a removed kind.